The quit-community confirmation task builds and sends its request through opaque, unclear names: an import `a.h.a.a.g_2`, a helper `a.g.a.a.a_2.H`, a `b_2` type and a bare `.a(...)` call. No one can tell from reading it that it serialises a map to JSON, applies schedulers and subscribes an observer. The code should say what it does, in line with the rest of the project, and behave exactly as it does now.

Right now `QuitCommunityTask` puts `orgId` and the session's `userId` into an `ArrayMap`. It turns that map into a string with `g_2.d`, wraps the `postRequest` call to the quitCommunity2 endpoint with `a_2.H`, and attaches a `ResultObserver` through `request.a(observer)`. From the other tasks being reworked the same way, these names probably map as follows: `g_2.d` is `GsonUtils.toJson`, `a_2.H` is `AppUtils.applySchedulers`, `b_2` is RxJava's `Flowable`, and `.a` is `subscribe`. `DeleteRecordTask` is getting the identical substitution, so I am matching it rather than inventing a wrapper of my own. That keeps the call sites consistent across modules.

Behaviour has to stay the same. That covers the same endpoint path and the same map keys. The observer is still built with `viewModel`, `1` and `viewModel.loadState`, and it is still registered with `addDisposable` after subscribing. I still need to check that `applySchedulers` really returns a `Flowable` and that `ResultObserver` fits `Flowable.subscribe`. A test should check that the posted body is the JSON of orgId and userId, and that a result ends up in `data` and `loadState`.